PageStateSetter, the handler that keeps the navigation bar's page in step with the page slider, implements the project's own one-argument callback interface, v5.c_2, with its k method. It should instead be a standard Kotlin Function1. Then it can be passed anywhere a plain Kotlin one-argument lambda is expected, like the other app lambdas.

Today PageStateSetter extends w5.j_2 and implements v5.c_2. Its k(Object) casts the value to Number and calls page.i with the int. It returns kotlin.Unit.INSTANCE. The sibling lambdas in the project are moving to kotlin.jvm.functions.Function1/2/3 with invoke. Examples are SliderCommitLambda, ClipToShapeBlock and ModalDrawerContent. This one has to follow, or it will no longer fit fields and parameters that now expect Function1, such as the onEvent callbacks.

The fix is to implement Function1<Object, Object> and rename k to invoke. The body and the superclass w5.j_2 stay the same, including the super arity argument. I would not keep both interfaces with k forwarding to invoke. That leaves two call paths, and the sibling classes drop v5.c_2 outright. Call sites that still call .k on this object need a look, probably in ContentComposable. A test should show that invoke with a Number sets the page to its int value, returns Unit, and throws ClassCastException for a non-Number.